The composition local that carries the biometric prompt host is named `PinKeys.a`, and similar one-letter names (`ModifierDefaults.b`, `ThemeKeys2.a`, `NavigationKeys.a`) appear throughout. Readers of the navigation routing in `NavBarItems` and the screens that consume the local cannot tell what is being provided or read. These keys should have descriptive names so the code explains itself.

In `NavBarItems` the route for `PinLock` consumes `PinKeys.a` and casts it to `ReviewPromptAction?`. The route for `EditDream`/`NewDream` consumes the same key with a safe cast to `InAppReviewRequester` before calling `promptAfterSave`. The `PinKeys` javadoc already says what the local is: the biometric prompt's host, which the root provides. `ReminderCover` provides it from `MainActivityActions`. So the field name `a` is the only obstacle. I'll rename the field to `LOCAL_PROMPT_HOST`, which matches the Compose "Local…" convention and the javadoc's wording. I'm not wrapping it in a typed accessor, because the callers cast it to two different interfaces.

This is a pure rename. The key's default still throws "no biometric prompt host provided". Casts and lambdas stay as they are. Every reference has to move together: the provider in `ReminderCover`, and the consumers in `OfferScreens.show`, `AboutScreenRoot`, `AppHelpersKt` and here. KDoc mentions need the same update so the docs don't point at a name that no longer exists. While I'm in `AppHelpersKt` I'll give its other one-letter keys and fields meaningful names too. A compile is the main check. A smoke test should open the PIN lock and the editor save path and confirm the host still resolves rather than hitting the default that throws.